The second-level consultation list request still parses its response with the unclear f.b JSON classes (c_2, a_2 and methods like j and k). It should use the standard org.json JSONObject/JSONArray API like the other request classes, and read the current user id from the app config rather than getPreferences(), so the code is readable and consistent across requests.

Right now onSuccess2 wraps the result in a c_2, checks for "list" with j(), fetches an a_2 through JsonUtils.getJsonArray, loops to k(), and for each object builds an LyBean and calls saveOrUpdate keyed on userId and lyId, taking the user id from getPreferences().getString("userId"). The other request classes I'm converting move to org.json, and JsonUtils' getJsonArray and getJsonObject are used there with JSONObject and JSONArray, so probably they now take and return those types. This file has to follow, or it stops compiling. The mapping is direct: c_2 becomes JSONObject, a_2 becomes JSONArray, j becomes has, and k becomes length. The logic doesn't change. A missing "list" still means nothing is saved, and a null entry is still skipped.

For the user id I'm moving to getAppConfig().getUserValue("userId"). Other requests already use getAppConfig() for stored values, and I should check that getUserValue returns the same id the preferences held. If it doesn't, the upsert key would no longer match, and rows would be duplicated instead of updated. A test should load the same page twice and confirm the row count stays the same. It should also check that a response with no "list" saves nothing.